In the favourites screen's delete routine, the local variable holding the row's database ID is called `sira` (Turkish for "order/position"). That misleads readers into thinking it is a position when it is the row's primary key. Rename it so the name matches what it holds, with behavior unchanged.

`Sil()` runs a select over `favori_sorular`, moves the cursor to offset `pos`, and reads column 0 (the ID) into a local named `sira`. It then deletes the row whose ID equals that value and restarts `FavouriteQuestions`. The method already has a position, `pos`, so calling the ID `sira` suggests a second ordinal and makes the delete statement read as if it filtered by position. If no row matches, the value stays 0 and the DELETE probably matches nothing.

I'll rename the local to `id`, which matches the `ID` column it is compared against. I'll also update the doc comment that mentions `sira` so it stays accurate. This is a pure local rename, so no other code or file depends on it. Nothing behavioral changes, so no new test is needed. An existing check that deleting at a given position removes that favourite would still hold.